Many settings-screen tests repeat the same steps to open one settings row from the drawer. Some of them wait for the row without scrolling, so a row below the fold may never appear. The tests should share one way to open a setting that scrolls reliably.

In this test, aHiddenPageIsLeftOutOfTheTabs taps drawerSettings and waits for settingList. It then steps through the list with setSelection until the row tagged title_webview_page_setting exists, and clicks that row's parent. The WebPageFragment test has the same block for description_copyright. Other tests, such as the PinMenu, Keyword, Cache and ChangePassword ones, only wait for findViewWithTag to return something and never scroll. They probably pass today because their rows are near the top, but they would hang if the list order changed.

I'm pulling the scrolling version into a StubServer.openSetting(activity, titleRes) helper rather than leaving the two copies in place, so every caller gets the scroll. The modulo on Math.max(1, getCount()) keeps an empty list from dividing by zero, and wrapping around covers lists that are still filling. Every settings test switches to the helper. Unused ListView/View imports here may need cleaning up. The existing assertions stay, and they keep checking that the right fragment opens.